The drag handle still depends on the old UI classes (Component, Quad and Palette) while the rest of the package has moved to the Widget base class and the shared render and style classes. It should build against the same base and helpers as its siblings. Its latched mouse-press state should also be released each update, the way the scroll button now does, so presses do not linger between frames.

DragHandle extends Component. It uses Quad.contains for its hit tests and records presses in Palette.pressed. In update it places itself from slot.dragging and slot.anchorY plus offsets. It clears hovered when the mouse is outside its rectangle or outside the slot. draw recomputes hovered and, for buttons 0 and 1, latches a press into the shared pressed array. Nothing in this class clears that array. PopupPanel is being moved onto Widget and Style, and ScrollButton onto ColorMath.contains, so DragHandle should follow. I keep the same argument order (mouse point, then the corner rectangle) so the hit test does not change. The pressed array moves to Style.pressed. The comment in draw is updated to name it.

For the press latch I call Style.release() at the end of update, matching ScrollButton, instead of clearing flags inside draw. That way draw keeps its single job of latching, and release happens at one predictable point per frame. I still need to check what release actually resets, and whether the shared flags are read elsewhere between draw and the next update. BaseSlot uses a separate Palette.buttonDown array, so that needs a look for consistency. A test should pin down three things: hovered is only set by draw and only cleared by update when outside either the handle or the slot; a press over the handle sets Style.pressed; and the next update releases it.